Several calls in TaskProcessingCallback resolve theme attributes by passing raw integer IDs such as 2130970026 and 2130970234 to AppUseUtils.resolveThemeAttrResId. These numbers are unreadable and break silently if resource IDs shift between builds. The calls should refer to the named attributes instead.

In TaskProcessingCallback, two calls to AppUseUtils.resolveThemeAttrResId take hard-coded integers. One is in the upload-result path, before the dialog that shows the some_failed text. The other is in the file-missing path, right after processAdUtils?.stopLoading. Neither return value is used, so each call is only a lookup against the activity's theme. A neighbouring argument already uses R.attr.SpecialBackground, so this file mixes named and numeric references. The literals only match their attributes while the generated ID table stays the same, which is the risk. I'll replace 2130970026 with R.attr.progress and 2130970234 with R.attr.activity_dispatch. Other classes that use the same numbers (ActivityDispatchListener, EnhanceRecodeAction2) get the same mapping, so the names stay consistent everywhere.

I'll keep the calls in place rather than delete them, even though their results are discarded. They may resolve or validate something, and this change is only about naming. The behaviour should stay identical, provided each R.attr constant equals the literal it replaces. That equality still needs a check against the generated R class, and it is what a test or build comparison should confirm. I also need to confirm that both attributes are declared in the attrs resources, or the file won't compile.